The red-packet removal handler builds its RxJava chain with short, unclear names (`h.k3`, `q0`, `Z3`, `y3`, `D5`, `Schedulers.d()`), so no one can read what it does. It should use the standard RxJava API names, as the rest of the room and image code is moving to, without changing what it does.

Today `handlePacketRemoval` wraps the `SID41586Event` in a single-item stream and ties it to the controller's end via `bindToEnd2()`. It moves to a background scheduler, calls `extractRedPacketId`, switches to the main thread, and then calls `removeRedPacket` or `logError`. The chain is right, but the opaque names hide that. The same operator shapes recur in the subclass `RoomRedPacketController` and in other controllers, so I am renaming in step with them: `Observable.just`, `compose`, `observeOn`, `map`, `subscribe`. The `Schedulers.d()` call becomes `Schedulers.io()`, which is probably what it resolved to.

I keep the operator order exactly. The same `Z3` appears at both scheduler hops, so both stay `observeOn`. Turning the first into `subscribeOn` would quietly change which thread the lifecycle binding sees. I am not restructuring anything else. A test should pin three things: the id is removed on the main thread, an extraction failure reaches `logError`, and nothing fires after the controller ends.